The personal centre screen does not build. It calls view fields, library methods and a callback override under short single-letter names such as binding.x, ToastUtils.H and ImmersionBar.Y2, and these do not match what the layout binding and the libraries appear to expose. It also relies on checks for whether a user is stored and whether that user has a real phone number, and those checks are not defined anywhere. I want the screen to compile and behave as its comments describe: the 5-second refresh, the VIP and login visibility rules, copying the phone number, and the WeChat repair and shortcut rows.

Right now this activity refers to its layout through names like binding.x, binding.q and binding.j. It inflates the layout with ActivityPersonCentreLayoutBinding.c and calls utilities through names like ToastUtils.H, r.r, ImmersionBar.Y2(...).C2(true).P0() and XXPermissions.v. What each call is meant to do is clear from the comments and context. binding.x is where the VIP date text goes and where the refresh loop posts itself. binding.q is the WeChat shortcut row. binding.j is the logout row. The names themselves, though, are unclear and probably don't line up with the generated binding or the library APIs. The sibling user-settings screen is moving the same way, to ToastUtils.showShort and to ImmersionBar.with(...).statusBarDarkFont(true).init(), so I follow that.

I'll map each field to the view id it stands for: vipDate, openVip, exitLogin, psvAddWxShort, psvSysMsg, bindPhone, copy, name, commonHead, vipIcon and the rest. The back view is iamgeBack. That spelling looks wrong, but binding fields follow view ids, so I keep it as it is rather than fix it here. The library calls become inflate, showShort, FileUtils.deleteAllInDir, startPermissionActivity, Analytics.onEvent and BackgroundExecutor.postDelayed. The heartbeat callback overrides onFailure instead of onError. The comments that mention binding.x and XXPermissions.v need the same renames so they don't point at names that no longer exist. I'm choosing a straight rename over adding wrapper aliases. Aliases would keep the unclear names alive and still wouldn't fix the binding fields.

One thing I must keep consistent: the refresh loop posts, reposts and removes its callbacks on the same view. initData posts on vipDate, the runnable reposts itself there every 5000 ms, and onDestroy removes it from vipDate. If any of the three ends up on a different view, removeCallbacks does nothing and the loop keeps the destroyed activity alive.

refreshUserInfo already calls hasUserInfo and hasPhoneNumber, and I need to define them. hasUserInfo returns true when AgreementStore.getUserInfo() is non-null. hasPhoneNumber reads AppDataManager's user and treats an empty number, or one starting with "visitor_", as having no phone. That keeps the copy icon hidden for visitors. I'll also add checkLogin, which returns true when logged in and otherwise calls LoginManager.getInstance().login() and returns false. One edge case needs a look: hasUserInfo asks AgreementStore, but hasPhoneNumber and the rest of the block read AppDataManager.getInstance().getUserInfo(). If the two stores can disagree after a logout, hasPhoneNumber could dereference a null user. I want to confirm they stay in sync before relying on it.

Behaviour should otherwise stay as the comments describe. The buy-VIP image is hidden only for a forever VIP. The logout row follows isLoggedIn, not hasUserInfo. The shortcut row is hidden on API 25 and below, but its status is still set. An empty phone number copies nothing and shows no toast. The repair-success toast still fires after a fixed 1000 ms, using static method references so the delayed task doesn't hold the finished activity.

A test should check these states. With no stored user, the name shows the click-login string and the VIP date, bind-phone and copy views are gone. For a visitor whose number starts with "visitor_", the copy view is gone. For a logged-in VIP with isForeverVip, openVip is gone. It should also check that the refresh callback is removed from vipDate in onDestroy. Beyond that, the file compiling against the generated binding is itself the main check that every field name matches a real view id.